In the transaction number preference dialog, the auto-generate fields for prefix and next number show generic "Prefix" and "Next Number" labels. Users want them to show a type-specific example instead, such as "PO-" and "0001" for purchase orders, so the expected format is obvious.

The Robolectric test builds a plain `TransactionViewModel` and composes the dialog, which is titled "PO Number Preference". After tapping "Continue with Auto-generate", it locates the two inputs by the text "Prefix" and "Next Number". The dialog has no sense of the document type in those fields, so it can only fall back to generic wording. I want the placeholders to come from the transaction details the view model already tracks. The dialog can then show "PO-" and "0001" for a purchase order, not hard-coded labels, and other document types can get their own examples. A separate dialog per type would duplicate the layout.

Because the example text depends on the loaded details, the test has to send `TransactionEvent.UpdateTransactionDetails` with the application context before composing. Otherwise the view model would have nothing to derive the placeholders from. The test then finds the fields by "PO-" and "0001" rather than the old labels. Saving must stay unchanged. Typing "INV-" still has to store that value under `transaction_number_prefix`, and the padded " 0042 " input must still be handled as before. The test should pin down both the type-specific placeholders and those saved values.